The runnable that opens the output-file screen for a saved document takes its constructor arguments and keeps its locals under meaningless names like str, str2, i and i2. A reader has to lean on the doc comment to know which string is the folder and which is the file. Swapping them silently swaps the path parts. The names should say what each value is: folder, file, page total, variant. Behaviour must stay exactly as it is, so the path, URI, size and flags handed to the output screen do not change.

OutputUriStarter is built with a folder string, a file string, a Uri, the ComponentShowActivity, an int that ends up in OutputFileActivity.outputFlags, and a variant int. In run() it copies the fields into locals, joins folder and file with a single slash, and sets the statics outputPath, outputUri, outputLength and outputFlags. outputLength comes from getFileSize on the activity, read when run() executes. It then starts OutputFileActivity with an extras-free Intent. All three switch branches do the same thing today.

The trouble is readability. The constructor parameters are called str, str2, i and i2, and the run() locals str, str2 and i. Since the two strings are the same type, the compiler cannot catch a caller that swaps them, and the names give no hint either. I am renaming the constructor parameters to folder, file, pageTotal and variant. In run() I am renaming the locals to pageTotal, file and folder. Fields keep their existing names (folderName, fileName, totalPages, variant), so nothing outside the class is affected.

I could go further and fold the three identical switch branches into one, or give the strings distinct types. I am holding back on both. This is meant to be a pure rename with no behaviour change. Collapsing branches or changing signatures would widen the review and touch callers. The constructor parameter named variant now shadows the field, but the assignment already uses this.variant, so it still stores correctly. The same style of rename is going into the sibling OutputStarter, StateObserver and ComponentShowActivity, so the naming stays consistent across these helpers.

Edge cases are unchanged. Folder and file are still concatenated in that order with "/" between them. The size is still read at run time. The statics are still set before startActivity. A test should build the starter with known folder, file, Uri and page total for each variant, run it, and assert that outputPath equals folder + "/" + file, outputUri is the given Uri, and outputFlags equals the page total. That pins down the argument order the rename is meant to make obvious.